When Android rebuilds a screen from saved state, as it can after the process is killed in the background, screens such as the member remark editor reached from the user centre cannot be trusted to have the data they were opened with. The recreated screen should close itself cleanly instead of crashing or showing an empty, unusable form. This needs to hold across the app's secondary screens and be covered by the tests.

In the user centre test, the remark editor, `MemberEditMarkActivity_`, is opened from the member info screen through `next`. It is then edited and confirmed, but nothing checks what happens when Android tears it down and rebuilds it. These screens probably get their inputs from the opening intent or from state held in memory that a rebuild does not bring back. If so, a rebuilt copy would work against missing data. I want the same rule on every screen like this, so each one has to detect on creation that it is a rebuild without its context and finish at once. That screen-side work belongs in the activities themselves, outside this test.

For the test, I build a fresh instance from the live one with the `recreated` helper and assert `isFinishing()` is true. I put that check right after the editor opens and before the text is typed, so the remark is never edited on a rebuilt copy. The rest of the flow stays as it is: set "不要葱", tap `tvOK`, and wait for the screen to finish. The new check needs the `assertTrue` import.